The personal-centre screen should still open when the logged-in user's stored birthday is empty or written as eight digits with no separators, such as 19950512. Today such values probably break the screen for those users. A compact birthday should show in the same form as a dashed one, "出生日期: 1995-05-12". An empty birthday should fall back to a date in the current year instead of failing. Tapping the avatar row should also open a picker aimed at the device's image collection, not just a bare pick action.

The existing tests only cover a birthday that arrives in the dashed form, and the avatar test only checks that the intent's action is "android.intent.action.PICK". The screen probably parses the birthday with a single dashed pattern, or splits it on dashes. If so, a compact value or an empty string from the server either throws while the activity is being set up or leaves the label wrong. I want the display logic to accept both forms. For an empty value I want it to fall back to today's date, so the date picker still has a starting point. Rejecting the value and closing the screen would be worse for a user who has just never set a birthday.

In the test I need to get these values into the user object without adding setters. I can round-trip the current UserBean through Gson as a JsonObject, overwrite "birthday", deserialise it back and hand it to setUserBean. For each value I start MyCenterActivity_ fresh. For the compact case I assert the label starts with "出生日期: 1995-05-12". For the empty case I check only the current year and a dash, so the test doesn't depend on the month or day it runs.

I'll also assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because that tells the system picker to offer images. The activity that builds this intent needs a look to confirm it sets that URI. Other test classes are being tightened alongside this one for blank or refused server answers, and they follow the same idea: bad data must not crash the screens.